Once scanning is stopped on the camera preview, it cannot be resumed. Frames keep arriving, but nothing decodes them anymore, so a scanner that is paused (for example after a successful scan) never recognizes codes again until the whole view is rebuilt. Stopping and then resuming scanning on the same preview should work, with decoding picking up again as soon as new frames come in.

Right now the constructor creates one CameraProcessingTask and executes it, and the comment says it loops until startProcessing(false) is called. The preview callback only hands the latest frame to that task through setVariables. After a stop the task's loop ends and the AsyncTask reaches FINISHED. An AsyncTask cannot be executed twice, so that instance is dead, and every later frame is passed to a task that will never read it. That is why scanning never comes back.

I'll check in onPreviewFrame whether the task's status is AsyncTask.Status.FINISHED, and if so create and execute a fresh CameraProcessingTask before handing over the frame. Putting this in the callback rather than in a resume method means any new frame restarts decoding, whatever path led to the stop. The catch is that startProcessing(false) probably has to stop the camera's frame delivery too. Otherwise the next frame would restart the loop straight away and the stop would be undone, so that method still needs a look. The constructor comment should say that the first task starts there. A test should stop processing, then deliver a frame, and check that a new task is running and decoding.